The `start` method of `RenewalTokenHandler` takes two parameters called `m1` and `m2`, and their names say nothing about their purpose. A reader has to study the body to learn that they are the minimum and maximum renewal intervals. The parameters should carry descriptive names so the method reads clearly. Behaviour must not change.

Right now `start(int m1, int m2)` compares `m1` against `MIN_INTERVAL` and, when they differ and `m1` is positive, stores it. It does the same with `m2` and `MAX_INTERVAL`. A non-positive value leaves the previous bound in place, and then the method logs both bounds. The logic is fine. The only problem is that `m1` and `m2` hide which bound each argument sets, so a caller could easily swap them. I'm renaming them to `minInterval` and `maxInterval` to match the static fields they feed.

This is purely a rename. The comparisons, the `> 0` guard, the comment and the log line all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. I'm not adding validation such as checking min against max, because that would change behaviour and belongs in its own decision. Alongside this, a nearby class gets similar tidy-ups that inline temporary variables. Any existing test of interval handling should pass unchanged. A test could check that non-positive arguments keep the old bounds.